The growth stage progress helper in GrowthStageTable relies on opaque helper calls with unclear names to get the list's index range, clamp the stage index and clamp the progress fraction. That makes the code hard to read and keeps it tied to those odd helpers. It should use the standard Kotlin library equivalents while giving the same results.

In stageProgress the code gets the index range of the stage table through an unclearly named helper on Q1.m_2. It bounds profile.achievedStage to that range with N2.d_2.A0. It then clamps the progress fraction to 0..1 with N2.d_2.y0. From the call sites these helpers look like getIndices and coerceIn, but nothing in the names says so. I'll replace them with CollectionsKt.getIndices, typed as IntRange, and RangesKt.coerceIn, both the IntRange overload and the float min/max overload. That adds imports for kotlin.ranges.IntRange and RangesKt. The same swap from N2.d_2 and f2.a_2 helpers to RangesKt, MathKt and CollectionsKt calls is going on across other classes, so this keeps things consistent. I'm not writing hand-rolled Math.min/max clamps, because the library calls state the intent directly.

Behaviour must stay the same. The stage index is clamped into the table's indices. The span floor of 1 is kept. Progress is bounded to 0..1, and past the last stage it returns 1.0f. A test should pin several cases. An achievedStage below 0 or past the end should resolve to the first or last stage. Experience below currentRequired should give 0, overshoot within a stage should cap at 1, and the final stage should return 1.